ScalePagerTitleView builds against an interface (navigator.MeasurableTitleView) and a padding helper (AppContext.dp with an Int) that the project no longer provides, so the tab title doesn't compile. It needs to build again while keeping its behaviour: scaling between 0.8 and 1.0 with the pager, bold only while selected. That behaviour should be pinned down by a test.

Today the class implements navigator.MeasurableTitleView, and its init block gets the horizontal padding from AppContext.dp(context, 20). The indicator contract the tab titles use is probably now indicator.DataWashViewModel. The odd name is unclear, but that is the type the pager side expects. The dp helper is probably now AppContext.dpToPx, which takes a Double, so the argument becomes 20.0. I'm switching to the existing type and helper rather than adding a shim for the old names. Another adapter layer would only hide the mismatch. Anything else in the file that uses the old interface still needs a look after the switch, as do the onEnter and onLeave signatures.

The class's own behaviour should not change. I'll add a Robolectric test, ScalePagerTitleViewTest, to pin it down. In it, onEnter at fraction 0.5 gives a scaleX of 0.9, and onLeave at fraction 1 gives a scaleY of 0.8. The test also checks that onSelected sets a bold typeface and onDeselected restores normal, treating a null typeface as normal.